If fire is pressed on the menu while the game loop is moving the menu's cars, the loop thread can die partway through. The game then never reaches the play state and the screen stops updating. Starting a game from the menu should work whenever the key is pressed, and the loop should keep running through that moment.

The car state lives in several parallel Vectors, such as NOT_SEND_CAR_X and NOT_SEND_CAR_Y. createCar, moveCar, removeCar and drawCar each walk these by index and read X, then Y, then other fields for the same i. The game loop calls them on its own thread, while keyPressed and paint run on the UI thread. When fire starts a game, the status probably moves to game_ready, where removeCar drops every car at once. I still need to check whether the key path reaches that or changes the vectors some other way. If the vectors shrink after moveCar has read a car's X but before it reads Y, elementAt throws and the run thread ends.

Each Vector call is already synchronized on its own, but that does not help, because what must stay consistent is the whole pass over several vectors. Copying the vectors on every frame would work but is wasteful. So I will make those four methods synchronized on the canvas, which makes them exclusive with each other. Before relying on this, I need to confirm that no other path changes the vectors outside these four methods. I also need to confirm that none of them waits on the UI thread while holding the lock, such as through serviceRepaints, since that could deadlock with paint. The test should pause moveCar between reading X and reading Y, press fire during that pause, and then check that game_status reaches game_play.